In the live push screen, three things go wrong. Switching cameras while the beauty renderer is active flips the capturer twice, so the camera ends up back where it started. If the activity is destroyed while the beauty renderer is still being built in the background, the renderer is never released. And the local join callback changes the remote-user map and starts the relay on whatever thread it is called on. Camera switching should work with effects on, the renderer should always be freed, and the join handling should be lifecycle-safe.

In the camera switch path, when `streamer` is non-null and `effectRenderer` is set, the code calls `capturer.switchCamera()`. It then calls it again in the separate `capturer != null` block right after. Two toggles cancel each other out, so with effects on the capturer stays on the old camera while the streamer flips. I'll drop the inner call so only the unconditional `capturer != null` block switches the capturer.

The renderer setup builds a `FaceBeautyController` and then returns early if the activity is finishing or destroyed. The comment assumes onDestroy will release it. That only holds if onDestroy runs after the assignment. If the activity is already destroyed when construction finishes, onDestroy has already run and the renderer leaks. When `isDestroyed()` is true I'll release it on the spot and null the field. When the activity is only finishing, onDestroy is still to come and will release it, so I leave that case alone. A race is still possible if onDestroy runs between the check and the release. That probably needs a look at whether release happens on a fixed thread.

The join-success handler mutates `remoteUidMap` and starts or restarts the RTC relay. That callback probably arrives on an SDK thread, which risks races with main-thread code and work after the activity is gone. I'll post the whole body through `ThreadUtils.getInstance().runOnMainThread` wrapped in a `LifecycleSafeTask(this)`, the same way other tasks here guard against a dead activity. The branching on `pkRunning` versus guest or one-on-one stays the same. Tests should check three things: the capturer toggles exactly once per switch with effects on, the renderer is released when construction finishes after destroy, and a join after destroy has no effect.